Several helpers carry a stray "2" on their names for no clear reason: the PreferenceUtils writers (putBoolean2, putString2, putInt2, putLong2) and AppManager.finish2. Next to the getters such as getBoolean, this suffix looks like a second, different variant. Every caller has to remember it, and readers wonder whether some un-suffixed original exists. A few parameters and locals also have cryptic names (cont, mContext, actm). I want plain, consistent names across the preference writers, the activity manager and their callers, with no change in behaviour. Stored keys, the preferences file and the finishing logic must stay exactly as they are.

Today PreferenceUtils exposes writers named putBoolean2, putString2, putInt2 and putLong2. Each one lazily opens the "hongbaoConfig" shared preferences when prefs is null and then writes the value. The readers, getBoolean among them, have no suffix, so a write/read pair like putBoolean2 with getBoolean looks lopsided. AppManager has the same problem with finish2(Activity). Its body returns early when activities is null, and otherwise handles the single activity. Nothing in these methods explains the "2". It is only a naming wart that spreads to every call site.

The fix I'm going for is a straight rename to putBoolean, putString, putInt, putLong and finish. I could add the un-suffixed names as wrappers and keep the old ones. That would leave two names for one thing, which is exactly the confusion I want gone, and these are in-app utilities rather than a published library. So every caller moves over at once. Before renaming I still need to check that PreferenceUtils and AppManager have no existing method with the same name and parameter types. A clash there would be a compile error. A finish(Activity) on AppManager does not collide with Activity.finish(), because AppManager is not an Activity.

The callers I know of are these. MessagePrefs uses the string, int and long writers in all its setters: receive number, region last message id/type/content/nickname, region unread, the "show" region id, family file path and last message fields, and send message time. MyApplication writes the "clear_sp_storage" flag after its clears. StartTest writes that flag before re-running onCreate. BaseActivity.onDestroy calls finish2, and UpdateDialog calls finish2 in exit-on-cancel mode. The comment in UpdateDialog names AppManager.finish2 explicitly, so it must be updated too, or it will point at a method that no longer exists. I'll grep the whole project for the old names afterwards to catch anything else.

While I'm in these files I'll tidy the cryptic identifiers. MessagePrefs.getInstance takes a parameter named cont and assigns it to the static context field. Renaming the parameter to context shadows that field. The assignment therefore has to be written as MessagePrefs.context = context. A bare context = context would be a self-assignment that leaves the static field unset. Every later setter would then write through a null or stale context. This is the one edge in the whole rename that can change behaviour, so I'll be careful there. In AppManager, restartApp's mContext becomes context. In the top-activity check, the local actm becomes activityManager. The logic stays the same in both: finishAll, restartPackage and exit, and the getRunningTasks(1) comparison against clsName.

None of the preference keys change. The file name "hongbaoConfig" and the MODE_PRIVATE open also stay as they are. So data already stored on devices reads back identically, and the clear-storage flag keeps its meaning. MyApplication still sets it to true only after ShareUtil and the other clears run, so a crash midway still repeats the wipe on the next launch.

For tests, StartTest already covers the flag flow. After the first onCreate the kept value is "yes". Writing "clear_sp_storage" false and calling onCreate again empties "kept" and leaves getBoolean for the flag returning true. That test should pass unchanged apart from the call name, which shows the renamed putBoolean writes the same key. A small check that MessagePrefs.getInstance followed by a setter persists a value would pin down the shadowing fix in getInstance.